DeviceRepository still routes its Rx plumbing through in-house static helpers and a one-off converter. It also refers to account, store, settings and error-event types that the rest of the codebase is moving away from. Java callers such as RelayController and LoginViewModel are likewise moving from bespoke callback and provider types to Kotlin's standard function types and Unit. The repository should use plain Kotlin and RxJava/RxKotlin idioms and the shared types, so that it compiles against the updated collaborators and reads like ordinary Kotlin. Its behaviour must not change.

Today the repository builds most of its streams through static helpers. RxOperators.publishOnReplay wraps the state relay, and RxOperators.toOptional and unwrapPresent surround the account stream read through AccountSelectors.ACCOUNT. AdminQueueResultsConverter.combine joins the account relay with the store's state, and MiscUtils.singletonListOf builds the one-item unown request. The constructor takes DeviceRepositoryCache and ServiceSettings. The state is typed as OptionalValue<ClientAccount>, and errors go out as AccountErrorEvent. The surrounding code is being moved onto shared types and Kotlin function types: the Java view models now take Function0/Function1 and kotlin.Unit. So this class has to line up with the same vocabulary.

My plan is to call extension forms directly on the streams: stateRelay.publishOnReplay(scheduler), and toOptional() and unwrapPresent() chained on the account and store streams. For the admin queue, Observables.combineLatest takes the place of the dedicated converter, and a plain listOf(item) takes the place of the utility. The collaborator types become RelayStore and NetworkStatusMonitor. The state becomes OptionalValue<UserProfile2>, and eventRelay carries AccountResult.AccountError. I'm not going to add new wrappers or keep the old helpers alive as forwarding shims. That would keep two ways of doing the same thing and leave the imports tangled with the types being retired.

The places where behaviour could drift need care. The account source changes from session.account.read(AccountSelectors.ACCOUNT) to session.account.map(AccountToClientMapper). I still need to confirm that the mapper produces the same value the selector did, and that toOptional still yields something flatMapObservable accepts with DeviceSwitchFunction. For the admin results, the comment promises that each new combined emission cancels the previous pending Single via switchMapSingle. That only holds if the old combine really was combineLatest semantics, emitting once both sources have a value and again on every change. I want to check the converter before deleting it. If it was a zip or something else, combineLatest would change how often the admin queue is dispatched.

Type inference is the other edge. BehaviorRelay.createDefault(OptionalValue.EMPTY) no longer infers OptionalValue<UserProfile2> once the helper is gone, so I cast the default explicitly. The comment says the relay must always hold a value because createClearCompletable depends on it, so the default has to stay EMPTY. StateMapper keeps the same logic: a present account is cast to its value type and OptionalValue.ofNullable(active) is taken, and an absent one maps to EMPTY. Only the type names change. listOf with one element gives an immutable single-item list, which should be equivalent for UnownDeviceRequest. The item is still built with the device UUID and an empty ByteArray.

Beyond this file, whatever constructs DeviceRepository has to pass a RelayStore and a NetworkStatusMonitor. Subscribers to eventRelay and stateObservable probably have to switch to AccountResult.AccountError and UserProfile2. The extension functions (publishOnReplay, toOptional, unwrapPresent) must exist with the receivers I'm using, so that needs a look. Java callers holding Function0<DeviceRepository> are already adjusted on their side.

A test should pin down several things. Before anything is pushed, the state observable emits EMPTY. StateMapper turns a present profile into its active value and keeps an absent one EMPTY. The admin pipeline fires only after both the account relay and a present store state have emitted, and a newer combination cancels an in-flight Single. Unowning a device sends a request with exactly one item carrying that UUID and an empty byte array. A check that an account event from the session still reaches the CallbackDispatcher would cover the mapper swap.